On the organisation search map screen, marker clicks are wired up in more than one place. The activity declares itself a Baidu map marker-click listener with a stub that always returns true and does nothing. Separately, the cluster manager is registered as the map's marker-click listener after the other listener setup. Marker clicks should go through a single, clear path instead of overlapping registrations and a stub that reads as though it swallows every click. The car cluster map screen has the same stub and should be tidied the same way.

Today OrganSearchMarkerActivity implements BaiduMap.OnMarkerClickListener, and its onMarkerClick(Marker) just returns true. Near the end of the map setup, after an anonymous listener that returns false, it calls baiduMap.setOnMarkerClickListener(clusterManager). As far as I can tell, the activity's own onMarkerClick is never registered with the map, so it is probably dead. It still suggests that the screen consumes every marker click, which is misleading. The explicit clusterManager registration is a second route for marker events. I think it probably overlaps with the listener set just before it, since the map keeps one marker-click listener and a later call would replace an earlier one. I still need to confirm what that preceding anonymous listener is registered on before dropping the call.

I will remove the interface from the class declaration, delete the stub, drop the now-unused Marker import, and remove the setOnMarkerClickListener(clusterManager) call. That leaves the remaining setup as the only handler. MarkerClusterActivity carries the same unused stub and import, so it gets the same cleanup to keep the two screens consistent. A manual check should confirm three things: tapping a single car marker still triggers whatever the remaining listener does, tapping a cluster still behaves as before, and clicks are not silently swallowed. I also need to check that nothing else casts either activity to OnMarkerClickListener.